When a camera's settings schema declares both a live stream start service and a live stream stop service, the parsed services map files the start service's URL under "live_stream_stop". Stopping a live stream therefore hits the start endpoint. The stop entry should carry the schema's own stop URL.

Right now SettingParser builds its services map with putIfPresent. It fills "live_stream_stop" from gsonSettingResponse.services.liveStreamStart, the same value it uses for "live_stream_start". GsonCameraServices has no field for the "live_stream_stop" JSON key, so the parser never reads the stop URL at all. I'm adding a liveStreamStop field annotated with @SerializedName("live_stream_stop") and pointing the "live_stream_stop" entry at it.

I'm leaving the v2 mapping alone. The existing comment says "live_stream_stop_v2" is deliberately filed from live_stream_start_v2 under the key its capability check reads, and the test already asserts that. If a schema lacks the stop service, putIfPresent probably just omits the entry instead of falling back to the start URL. That seems correct, but the stop entry's callers still need a look to confirm they handle its absence.

In the test, the schema string needs distinct start ("/start") and stop ("/stop") URLs. The test should then assert that the "live_stream_stop" entry's url is "/stop", so the old cross-wiring would fail.